Several Robolectric tests each carry their own private copy of the same loop for driving the main looper and polling until a condition holds. They differ slightly: PlayLevelTest hard-codes a 30-second limit, NativeAdListTest takes the seconds as a parameter, and AdCardTest has its own waitUntil. They also repeat raw shadowOf(Looper.getMainLooper()).idleFor(...) calls. This duplication makes the tests harder to read and lets the copies drift apart. PlayLevelTest should use one shared, project-wide way to idle the main looper and to wait for a condition with a named timeout message. Its behaviour should not change.

Right now PlayLevelTest defines a private runUntil(what, done). It sets a deadline 30000 ms from now. While the condition is false and time remains, it advances the main looper by 100 ms with idleFor and sleeps 20 ms so background threads can make progress. At the end it asserts "timed out waiting for $what". Elsewhere the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, for 800 ms after opening the level and for 3000 ms around the success dialog. That is why it imports Looper and java.time.Duration.

NativeAdListTest has almost the same helper, except the seconds are a parameter. AdCardTest has its own waitUntil. So a shared helper is better than three local ones. I am putting it in a top-level Kotlin file in the com.zaldelia.ixtafen.draw.puzzle package, annotated @file:JvmName("TestLooper") so the Java AdCardTest can static-import it. The file has four functions. idle(millis) idles only what is due when given 0, otherwise it calls idleFor. runUntil(seconds, stepMillis, done) loops without asserting. waitFor(what, seconds, stepMillis, done) runs that loop and then asserts with the same "timed out waiting for $what" message. settle(millis) is for checking that something does not happen.

In PlayLevelTest every former runUntil(what) call becomes waitFor(what, 30). That keeps the 30-second limit and the default 100 ms step, so the loop behaves as before: idle 100 ms, sleep 20 ms, re-check. The direct idleFor calls become idle(800) and idle(3000), which map to the same idleFor durations. I am not making 30 a default for seconds. Other callers such as AdCardTest pass 10 with a 50 ms step, so stating the limit at each call site is clearer. I keep the name waitFor for the asserting version because the shared runUntil now means "loop without failing", and reusing that name with an assert would confuse anyone reading both kinds of test.

A few details need care. nextStarted still captures the first non-null nextStartedActivity inside the lambda so that it is not consumed and lost between polls, and its shape stays the same. The Looper and Duration imports go away. ShadowDialog is still used, and so are shadowOf and assertTrue, because nextStarted and the dialog assertion use them. The Thread.sleep(200) before tapping next is about the double-tap guard, not looper timing, so it stays as is.

The other call sites change alongside. NativeAdListTest drops its private runUntil and its Looper and Duration imports. AdCardTest swaps waitUntil for waitFor with explicit arguments. Any remaining test with a private polling loop probably should move to the shared functions too, but each still needs a check.

There is no new production behaviour to test. The existing test is itself the check. fillingEveryPathOfLevelOneUnlocksLevelTwo should still pass with the same assertions: gold, last level, the isPlay flag, the success dialog, the done view and level 2 being visible. If a wait does time out, the failure message must still name what it was waiting for. That message format is the part of the contract worth keeping stable.